The agreement screen presenter no longer compiles against the current error-info and remote-config APIs. The error type and message are read under new names, and the Yandex maps flag is now exposed as a call. It needs to build again without changing behaviour: forbidden errors still replace the screen, other errors still show a message, and the map toggle still follows remote config.

In its error handler the presenter maps the throwable with mapErrorInfo and branches on errorInfo.errorType. API_FORBIDDEN replaces the screen. Any other type wraps appResources.getErrorMessageConfig(errorInfo.messageRes) in a StringTextContainer and shows it. showContent reads remoteConfigProvider.isYandexMaps as a property. The sibling presenters are moving to errorInfo.type and errorInfo.message, so this file probably breaks the same way. The Yandex flag also looks to have become a function.

I'll make the smallest edit that fits each new shape: switch to type and message, call isYandexMaps(), and keep the when branches and getErrorMessageConfig as they are. I still need to check that getErrorMessageConfig accepts whatever type message now is. In the Instructions presenter, message goes straight to showMessage, so it may already be text rather than a resource id. A test should pin down that API_FORBIDDEN still replaces the screen, that other errors show the configured message, and that setYandexMapEnabled gets the remote config value.